The generated navigation argument classes, such as GraphFragmentArgs and HtmlPageFragmentArgs, route their bundle key checks in fromBundle through an unclear androidx.lifecycle helper, s0_2.t. That makes the intent hard to read and ties the nav args code to a lifecycle internal. The check should be expressed directly with standard Bundle calls.

Right now fromBundle asks s0_2.t(GraphFragmentArgs.class, bundle, "graphType") whether to read the argument. The name gives no hint of what it does. From the arguments it probably sets the bundle's class loader from the given class and then reports whether the key is present. I'll write that out in place: call bundle.setClassLoader with GraphFragmentArgs.class.getClassLoader(), then test bundle.containsKey("graphType"). Then I can drop the androidx.lifecycle.s0_2 import. The rest of the body, including the Parcelable/Serializable assignability check, stays as it is.

Setting the class loader matters here. A GraphType value read back from the bundle has to resolve against the app's loader, so I keep that call before the key check rather than reducing it to a bare containsKey. The same change goes into HtmlPageFragmentArgs for "title", and probably into the other args classes that still call s0_2.t, which I still need to find. A test should build a bundle with and without the key and check that fromBundle fills the field only when the key is present.